When a user opens an account from the Account page, it does not reliably open the account they clicked. With the PCS file back end, every account lookup answers with all the accounts, so the same first one comes back each time. Each listed account should open as itself.

Right now findAccountById puts the requested Account, which carries only the id, into a list and hands it to BEData.getAccountList. It then returns accountList.getAccountByIndex(0). That is only correct if the back end returns exactly the one account asked for. The PCS file back end answers any account lookup with everything in GetAccounts.xml, so the first entry wins no matter which id was requested. The fix is to choose the result by id with getAccountById(accountId.getId()) and not by position. That also works for back ends that return a single account. I'll update the javadoc to say the result may hold more accounts.

One edge case: if the back end does not return the requested id at all, the lookup probably gives null, where before it gave some other account. That seems the more honest answer, but how getAccountById reports a miss still needs a look. The test should walk the provider account list from AccountService and check that opening each account by its id returns the same visit number.